The state picker dialog (BellaLia) is hard to maintain because it is wired to unreadable types whose purpose is unclear, such as l7.c_2, xi.c_2 and ei.e. It also inflates the big button's layout binding instead of a layout meant for a list of states. I want it built on the proper bottom sheet dialog, a binding for the state picker sheet, and standard RxJava types. Callers should still get the first two characters of the picked state.

Today BellaLia inflates BigButtonBinding and uses its recycler to list R.array.states. That is the wrong layout for this dialog, and other work is reshaping the big button binding around its own content layout. The dialog itself is an l7.c_2. The selection goes through an xi.c_2 whose `c` call pushes a value, and observeSelection wraps that in an e0_2 and maps it with `.x` into an ei.e. None of this says what it is. From how it is used, the subject is probably a hot processor and the return type a Flowable.

I will bind to StatePickerSheetBinding, which exposes the `recycler` the adapter needs. I will show the sheet with ExpandedBottomSheetDialog. I will keep the selection in a PublishProcessor<String>, push picks with onNext and hide the dialog as before. observeSelection will return a Flowable<String> built from selectedState.onBackpressureLatest().map. That matters because a bare PublishProcessor fails when a subscriber hasn't requested, while keeping the latest pick suits a UI picker. A subscriber that attaches after a pick does not get it, since PublishProcessor keeps no value for late subscribers. The truncation stays as it is: length 2 or more keeps the first two characters, and shorter strings pass through, so "" and one-character states are safe. Callers typed against ei.e probably need updating. A test should check that "Texas" emits "Te", that a one-character value passes through unchanged, and that selecting hides the dialog.